When a full-screen video ad can't be shown, the ad page stays open with nothing on it. This happens when the ad fails to load or when the configured ad source isn't one this page loads. The user is stuck and whatever waits behind it, such as the player, never resumes. A failed or unsupported ad should close the page so the app carries on.

Right now FullScreenVideoActivity only starts a load when adBean's sdk_id is "2", and then calls loadMainisAdFull. If sdk_id is anything else, nothing happens and the activity just sits there. In the FullScreenVideoAdListener, onError only logs the code, the message and the merchant code id. So on both paths, a load error or an unknown source, the activity never finishes. The caller probably waits for the ad page to go away before continuing, which is why playback stalls.

The simplest fix is to call finish() in onError and to add an else branch that finishes when sdk_id isn't "2". I prefer finishing right where the dead end occurs over adding a timeout, since both dead ends are known up front. The early return above the sdk_id check should probably be checked too. A test should set sdk_id 2 with an empty code_id, launch the ad, and confirm it is finishing and the player then plays.